The app-details request in DataStoreModel hard-codes the API release number "8" in two places. Whenever the backend API release moves, someone has to find and edit each literal, and it is easy to miss one. The app-details requests should take their release number from one shared project-wide setting so they stay consistent.

Right now the URL builder in DataStoreModel builds the app-details request against api.json with "&release=8" in two branches. One is the numeric-id path inside the try. The other is the else branch. The same magic number sitting in two spots is the problem: a bump to the API release needs both edited together, and nothing ties them together. I'll point both at APIs.API_RELEASE_VERSION in the utilities package and import APIs. That gives one place to change. It also matches the cleanup in PictureDetailsActivity, where literal 500s become ANIM_DURATION.

The app_search.json branch uses "&release=5". That looks like a separate versioning for the search endpoint, so I leave it as is rather than fold it into the same constant. I need to confirm that API_RELEASE_VERSION holds 8 so the URLs don't change. Other callers that build api.json URLs with a literal release probably deserve a look too. A test should check that both app-details URL paths end with the constant's value and that the search URL still uses 5.